Several listener callbacks in CertifiedActivity, the two grid item-click handlers among them, use placeholder parameter names like arg0 and arg3. Readers cannot tell what each argument means without looking up the interface. The parameters should be renamed to the framework's conventional names so the handlers read clearly, with no change in behavior.

In CertifiedActivity, the mWorkGridView handler takes (arg0, arg1, position, arg3). It removes datas at position and resizes imagefile to match. The mStyle_grid handler takes (arg0, view, arg2, arg3) and reads the ViewHolder tag from view. The arg-style names say nothing about the AdapterView contract. They are also inconsistent: one handler calls the index position and the other calls it arg2. I'll use parent, view, position and id in both, matching what the surrounding activities are moving to. That keeps the codebase uniform, and it is better than adding comments to explain the placeholders.

This is a pure rename, so the main risk is a name clash or a body that still uses an old name. In the style grid handler, view was already the parameter's name, so the body's view.getTag() still resolves. I still need to check that neither body refers to arg2 or arg0 elsewhere. It also needs a check that no local variable named id or parent collides with the new names. No new test is needed. A compile plus a quick tap on each grid should confirm that behavior is unchanged.